VolumePortal and several related classes still look up the class objects they use as listener keys, and as column types, by string name at run time. Each one caches the result in a mutable static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. This repeated boilerplate is hard to read. A typo in a class name, or a renamed class, surfaces only at run time. The lazy static cache is also written without any synchronization. The listener registration and notification code should name these types directly, so the compiler checks them. Behaviour for listeners must stay the same.

Today every add, remove and notify method for the volume, volume pool and volume group listeners in VolumePortal computes its EventListenerList key with the same inline expression. It checks the static field volumeModelListenerClass and, if that is null, assigns it the result of loadClass("vrts.nbu.admin.icache.VolumeModelListener"). loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. The field comment says it is filled on first use and then reused as the key. The comment in addVolumeInfoListener stresses the reason: the notify loops compare keys with ==, so every path has to present the identical Class object.

The string lookup buys nothing here. VolumeModelListener is already referenced statically throughout the file: in the parameter types, in the casts inside the notify loops, and in the VolumeModelEvent dispatch. If that class could not be loaded, VolumePortal itself would fail to link. The lazy field also has a small hazard. It is a non-volatile static written from inside three different locks (vListenersLock_, vpListenersLock_, vgListenersLock_) and from the notify methods. The race is benign in practice, because Class.forName returns the same Class object, but it is noise. The reason for this style is unclear; it reads like a leftover idiom.

I'm replacing each key expression with the class literal VolumeModelListener.class. A class literal always yields the one Class object for that type within its loader, so the == comparison in the notify loops still matches what add and remove stored. I considered the alternative the code hints at: keep one cached static but initialise it eagerly. That still leaves a string that the compiler cannot check and a field to maintain, so the literal is simpler. I keep the existing comment about the shared key, reworded to name the VolumeModelListener class object instead of the field. Once nothing references them, loadClass and volumeModelListenerClass in VolumePortal go away. Both are package-private statics, so I still need to look for other classes in the package that might call VolumePortal.loadClass or read its field before deleting them.

The same pattern exists elsewhere and is being cleaned up at the same time. PortalSwingWorker drops its volumeModelListenerClass and portalExceptionListenerClass statics and uses VolumeModelListener.class and PortalExceptionListener.class in addWorkerListener, addExceptionListener and its notify loops. The table models SUGroupTableModel, SUInfoTableModel and VolumePoolInfoTableModel return Integer.class, Long.class and Object.class from getColumnClass directly. They drop their cached statics and their loadClass or classForName helpers. Their try/catch around the switch becomes effectively dead, but leaving it is harmless. Other files probably carry the same idiom and should be checked.

On edge cases, failure timing changes slightly. A missing VolumeModelListener used to surface as NoClassDefFoundError on the first listener call. Now it is a link-time failure, which is already what the casts imply. Listener order is unaffected, since the notify loops still walk backward in steps of two over the (class, listener) pairs. A listener registered through one of these add methods and removed through the matching remove method still matches, because add and remove share one key.

A test should register a VolumeModelListener through each add method and fire the matching notify. It should assert that the right callback is invoked: volumeInfoUpdate, volumePoolInfoUpdate or volumeGroupInfoUpdate. Then it should remove the listener and assert that no further callbacks arrive, which proves remove uses the same key as add. For the table models, a check that getColumnClass returns the expected types for each column case is enough.